The shield-user row widget still loads avatars through the old ImageDisplayer helper in basebusiness. We want it to use the project's shared image loading utility, so avatar loading stays consistent and this screen no longer depends on that older module.

Right now `ShieldUserMemberWidget.bind` builds a request with `ImageDisplayer.with(getContext()).newRequest()`. It sets the `icon_default_circular` placeholder, loads `shieldUser.getIcon()` and puts the result into `avatarView`. That is the only reason this widget imports the basebusiness image package. The adapter creates or reuses one widget per row and calls `bind` on it. So I need to swap the loader without changing what each row shows. I'll switch to `ImageLoader.load(getContext(), icon)` from `com.belvaza.utils`, keeping the same placeholder and target view. I'm not wrapping or copying the old builder here, because the point is to route image loading through one shared helper.

The chained order changes: the URL now comes first and `placeholder` follows it. I need to confirm that `ImageLoader.load` returns a builder that supports `placeholder` and `into`. Two edge cases matter. An empty or null icon should still show the circular default. A recycled row that is rebound should not keep a stale avatar. I should also check for any other callers of ImageDisplayer that need the same change. A test should check that the placeholder shows when the icon is missing.